Throughout the Swing screens, TTextField fields are built with bare numbers as the second constructor argument: 1, 3, and in a few places criaDocument is called with 18. Nobody reading the code can tell what kind of input a field accepts without opening TTextField. That makes mistakes easy and reviews slow. I want every one of these call sites to name the input type it means, whole number, free text or code. Each field must behave exactly as it does today, and future code should be written the same readable way.

In this dialog the text fields are built with numeric type codes. textFilial, textFilialChaveAcesso, textCodigoConvenio, textMunicipio, textEstacao and textEspecialidadeProfissional use 1. textChaveAcesso, textBairro and textLink use 3. The first argument is the length limit, 100, 5, 10, 30, 6 or 150. The second picks what the document accepts. From the field names, 1 looks like whole numbers only (branch, agreement, municipality and station codes) and 3 looks like free text (the access key, neighbourhood, link). Usuario also passes 18 to criaDocument when it creates a new record, which is some kind of code format. None of this is visible where the fields are declared.

The trouble is readability, not behaviour. A reviewer who sees TTextField(10,1) for a municipality cannot tell, without looking inside TTextField, whether 1 means integer, decimal or something else. Getting a digit wrong would go unnoticed until someone typed into the field. So I will use named constants on TTextField, INTEIRO for 1, TEXTO for 3 and CODIGO for 18, and pass those at every call site.

One alternative is an enum. But the constructor and criaDocument already take an int, and many screens call them. Changing the signature would touch TTextField's internals and every caller's types together. Another is separate factory methods per type, which would spread the API for no gain. Named int constants keep the signature the same and the runtime behaviour byte-for-byte identical. I still need to check in TTextField that the constants get exactly the values the literals had. If INTEIRO were anything other than 1, fields would quietly change validation. Constructors without a type, such as new TTextField(70) for textNomeProfissional, stay as they are.

The same literals appear in many other classes: ExamesAnteriores, InfoConvenio, ConfiguraBandeirasCartoes, InfoRequisicao, InfoExame, DialogoDimensoesAssinaturaDigital, Usuario, ConfiguraIndicacoesPaciente, TipoUsuario, AnalisarNaoConformidade, AnalisarAcao, JanelaAssociacoes, FiliaisPermitidas and probably more. I'll replace them all in one pass so the codebase doesn't mix both styles. The criaDocument calls in Usuario.editar and Usuario.novo get the same treatment. That one matters: editing uses the text type and creating uses the code type, and the constant names make that difference explicit for the first time. I should search for any other criaDocument or two-argument TTextField calls, and for other type numbers besides 1, 3 and 18, in case they need their own named constants.

Edge cases: some declarations type the field as JTextField (ExamesAnteriores), but the constant is still referenced through TTextField, so that compiles. textEstacao is not final, but that doesn't matter here. The only other risk is a type number used somewhere that has no constant yet. If so, I either add a named constant for it or leave it and flag it for later.

Nothing behaviour-visible should change, so a test should confirm that each constant equals its old literal, INTEIRO 1, TEXTO 3 and CODIGO 18. A TTextField built with INTEIRO should still reject letters, and one built with TEXTO should still accept them within the length limit. A quick manual run of this dialog, typing letters into the Filial field and text into Bairro, would confirm the wiring too.